The Gantt chart panel in the main view is out of step with the rest of the UI package. It still uses helper classes, a schedule-mode type, and a calendar helper call that the project has moved away from. Its decoded string table is all empty, so sort-key matching and log messages do not work. Initialising the panel can throw while building the arrow shape. The panel's table reference is never set. Printing also draws from a cached on-screen drawing. The panel should compile against the current APIs, initialise cleanly, sort and log correctly, and redraw for whatever graphics it paints to.

The panel keeps a static `Main_strings` table that is decoded once at class load. Right now every entry in the encoded array is an empty string. As a result, `paintComponent` compares the saved sort key against three localized empty strings, and the elapsed-time and "task not found" log calls carry no text. The array holds fourteen entries and the code indexes up to 5. I will fill it with the real encoded values, one per slot, and keep the decode loop as it is. I will not touch the indices used elsewhere.

The rest of the compile problems are renames across the package. Logging now goes through `Messages` (`logElapsed`, `logSevere`) instead of `Logger2`. Localization is `LocaleStrings` (`getLocalized`, `toYesNo`) rather than `JspLocale`. The row source that `frame.getLookupTable()` hands back is a `LookupTable`, and the new `AppContext2` holds its model as that type, so the local in the paint loop should be declared that way. The month and year grid code calls `CalendarUtil.normalizeCalendar(cal, true)` in three places; the equivalent is now `truncate(cal, true)`. I still need to confirm it truncates to the same boundary, so the first-of-month and January starts stay where they were. The drawing buffer type changes from `Painter` to `DrawCommandList`. The panel only uses `clear()` and `paintAll(g2d)` on it, and I should check that both exist with those signatures.

Manual scheduling is detected by comparing `task.getValue(226)` against a constant. The project's own `ScheduleMode` enum is being replaced by mpxj's `TaskMode`. If task values now carry `TaskMode.MANUALLY_SCHEDULED`, then an identity comparison against the old enum is always false, and manual tasks lose `Style.MANUAL_COLOR`. I will switch the import and the comparison together. `==` is fine for an enum constant.

Two defects in `init()` need fixing as well. The arrow polygon is built from two empty arrays with a point count of 4. `java.awt.Polygon` throws `IndexOutOfBoundsException` when the count exceeds the array length. `AppContext2` calls `chart.init()` right after constructing the panel, so this would break the whole page. Passing `xp.length` keeps the shape empty and consistent. Hardcoding 0 would be the other option, but it breaks again if someone later fills in real points. Separately, the `table` field is declared but never assigned. `init()` should take it from `frame.getTable()`. I need to verify that `AppContext2` exposes that getter, and that it returns the `ResultTable2` it owns before `chart.init()` runs; `table` is assigned before the chart there, so it probably does.

For printing, the panel caches its draw commands and only rebuilds them when the static `dirty` flag is set. The print path needs a way to force a rebuild before and after it renders, so the commands match the target graphics. A method taking a boolean that simply sets `dirty = true` covers both transitions. I considered having callers invoke `setDirty(true)` directly, but a printing-specific entry point makes the intent explicit at the call sites. The callers in the print code still need wiring, and since `dirty` is static, this affects every chart instance, which I should note.

Tests should check several things. Constructing the panel and calling `init()` must not throw. After class load, the entries of `Main_strings` that the code uses must be non-empty. A task whose value 226 is `TaskMode.MANUALLY_SCHEDULED` must get the manual colour, while other modes or null must not. A printing toggle must leave the panel dirty so the next paint rebuilds. The month and year grid lines should start on the same dates as before.